In SegmentedInk, three loops over the strokes in `linea` first create an empty `ArrayList<Point>` and then overwrite it with `linea.get(i)`. The empty list is never used. This dead allocation adds noise and hides the simple intent. It is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same.

Three places in this class repeat the same two steps. The first loop fills `MAT` after `ArrayMatrixOperation.init(MAT, 255)`. The second builds `MAT` from `righe`/`colonne` and writes "column row" lines. The third prints `num_punti` through `s_m.stampaSuFileln` and then the points. Each one declares `puntiStroke` as a new empty `ArrayList<Point>` and then immediately reassigns it from `linea.get(i)`. The new list is thrown away unused, so I can declare and assign in one statement. The loop bodies keep the same reference they had before. The skip-first-point condition `!((i!=0) && (j==0))` and the row/column indexing stay untouched.

I could pull the three loops into one shared helper, since they look alike. I am leaving them apart because they do different things with each point, and this pass only removes redundant code without restructuring. The same kind of cleanup is happening elsewhere in the project: redundant temporaries, `(int)` casts on values that are already ints, and `? true : false` ternaries. Neither form copies the list, so aliasing is unchanged. No test is needed beyond confirming that the matrices and written output are the same for a sample ink.